Sharing the store, either from the title bar's share action or from an item in the store list, produces a broken share. The logo URL lands where the text should be, and the title is sent as the image. Shares such as WeChat Moments should show the logo as the picture and the title as the text.

In StoreActivity, both calls to ShareHelper.share pass the title twice, then the share URL, then the logo URL last. The test I'm adding expects the shared payload's imagePath to end in the logo filename and its text to equal the my_store string. That tells me share's parameter order is probably title, image, url, text. The logo is therefore sitting in the text slot, and the image slot gets the title. I'll confirm the signature in ShareHelper before editing. The fix is to reorder the arguments at both call sites so the logo goes second and the title goes fourth. I'm not changing ShareHelper itself, because other callers probably rely on its current order.

mShareUrl can still be null before the first 1044 result arrives. I'm leaving that behaviour alone. The test should open the store, tap common_title_operate_text, and pick the second item (WeChat Moments). It should then assert the platform name, that imagePath ends with /logo_90.png, and that text equals my_store.